TileMap.draw manages clipping and raw drawing calls on the Graphics object by hand. It resets the clip to the full 240×320 screen, fills the screen black when no map is loaded, anchors images with the constant 20, and sets a per-tile clip. I want it to go through the shared screen-drawing helpers instead, so that tile rendering behaves like the rest of the game's drawing. The visible result should not change.

Right now draw sets the clip to 0,0,240,320 on entry. If backdrop is null it paints the screen with colour 0 and returns. Otherwise it draws the backdrop at the origin with anchor 20. For each visible cell whose tile index, (cell >> 4 & 7) - 1, is non-negative, it clips to that cell's screen rectangle and draws the whole strip (tiles0 when bit 128 is set, otherwise tiles), shifted left by tile * tileWidth. At the end it restores the full-screen clip. The Transition class already provides fillScreen, drawImageAt and drawClippedImageOffset. Calling them removes this duplicated clip handling and keeps the screen size and anchor choices in one place.

The part to get right is the per-tile call. The destination is col*tileWidth - x, row*tileHeight - y. The clip size is tileWidth by tileHeight. The source offset is tile*tileWidth, 0, so the helper has to subtract that offset to reproduce the old shift. I am also dropping all three setClip calls. That is only correct if the helpers set their own clip and leave the clip at full screen afterwards. I still need to confirm that in Transition, because later drawing probably assumes a full clip. The row and column loop bounds stay as they are. A test should render a map with mixed tiles and bit-128 cells, plus the null-backdrop case, and check the output matches pixel for pixel.